The person-tab tests set players up from behind the scenes. One helper registers and logs a player in through the server. They then follow screen transitions by building each next activity by hand from the intent the previous screen started. As a result, the AddServiceAty test does not go through registration and login the way a person does on the phone. The wanted outcome is that each test registers its player through the app's own screens and logs in explicitly before opening MainAty. Screens reached by taps should be opened from the intent the app actually launched, so the tests exercise the real user flow.

Today `choosesServersAndChangesThemLater` calls `PersonSupport.player`, which registers through server calls and logs in on LoginAty. It then builds `PersonDataAty`, and later `AddServiceAty`, with `Robolectric.buildActivity(..., started(...)).setup()`. I am rewriting `PersonSupport.player` so that it registers the way a person does: LoginAty, then PerfectAty with picture, nickname and home cafe. After that, the phone still holds the login answer's home cafe, which is empty, until a later `TestSupport.login(mobile)`. So this test has to call `login("13909000004")` before opening the 我的 tab. Otherwise the centre would probably show stale data.

The hand-written build-and-setup sequence now appears in every person test. I am replacing it with the shared `TestSupport.next(from, cls)` where the test only needs the activity. That removes the `Robolectric` import and the `started` static import from this file. For `PersonDataAty` the test keeps the `ActivityController`, because it probably drives the lifecycle later. So I use `PersonSupport.opened(main, PersonDataAty.class)` there rather than `next`, which returns just the activity. `opened` still needs a look to confirm it returns the controller after setup.

The sibling tests change the same way. They call `login` after `player`, use `PersonSupport.phone` for other players, and use `Phones.post` for server-side arrangements. The assertions here stay as they are: the two server names shown, and eight telecom entries in the grid. The test should still confirm that tapping `lay6` actually launches AddServiceAty, which `next` presumably checks, and that the profile shows 小刚 after the real registration path.